Rounded numbers come out wrong at exact halves. An album played 10,500 times should read "1.1万" in the square grid, and a course integral of 2.675 should read "2.68". Both round down today, so users see values that don't match ordinary half-up rounding.

RoundTool.roundDouble builds its BigDecimal with new BigDecimal(value), and roundFloat does the same with the float widened exactly. setScale therefore rounds the exact binary value, not the decimal the user thinks of. 2.675 as a double sits just below 2.675, so HALF_UP gives 2.67. The play-count label probably goes through the same helper, so 10,500 / 10,000 can likewise land just under the half and show 1.0. To fix it, I'll round the printed decimal: BigDecimal.valueOf(value) for doubles, and new BigDecimal(String.valueOf(value)) for floats. I avoid BigDecimal.valueOf(float), because it would widen to double and bring back the binary noise. Adding a small epsilon would be a hack that breaks at other magnitudes.

NaN and infinity still throw NumberFormatException. A float result may still print extra digits, and the comments need updating. Each test should pin one half case and restore its stub value in finally: play_count back to 12800, the u1001 integral back to 30.0.